The back button in the title bar of the information-collection page is too small to tap reliably. Its height should be at least a finger's size, 48dp. When the page is locked, meaning the identity is not yet picked and only 退出登录 is offered, the back corner hides its icon and 返回 but may still take presses. In that state it should have no height at all.

Today the test of InformationCollectionActivity only checks three things about the back area: iv_left_data sits two levels under rlt_back, a 返回 label beside it has height, and a press on rlt_back asks "是否继续填写注册信息？" before leaving. None of this says the icon is big enough to hit with a thumb. In the locked case (isEndSelect false) the test checks that iv_left_data is not shown, that the 返回 text has zero height, and that tv_right4 is shown. It does not check that the rlt_back container has collapsed. If the container is merely made invisible, it still takes up an empty corner, and if its children are hidden but it stays visible at its full size, it still takes up a tappable corner that does nothing visible.

I want the test to pin down two outcomes. In the normal state, back.getHeight() must be at least 48 times the display density. In the locked state, rlt_back.getHeight() must be 0. The layout change itself probably belongs in the shared title-bar layout, since WalletWithdrawActivity gets the same checks. That is both the 48dp back button and the zero-height corner when isReturn is 1. So the fix has to hold for every screen that includes that bar, not just this activity. I'll check which other screens use the bar and make sure the taller button doesn't push their titles out of line.